The about screen's logout call uses its own separate request class, AcercaDeJsonRequest, while the screen already has AcercaDeRequest for its other calls. Other screens have the same kind of numbered or variant duplicates. Logout here should go through the screen's standard request class so there are fewer near-identical request classes to maintain.

In AcercaDeActivity, the logout action builds a JSON body, turns it into mRequestBody, and sends it to ApiUrls.logoutPagos. It does this through AcercaDeJsonRequest, passing the activity, method 1, AcercaDeLogoutListener, AcercaDeErrorListener2 and the body. The file already imports AcercaDeRequest and AcercaDeRequest2. The JSON variant probably duplicates AcercaDeRequest. I will build AcercaDeRequest with the same arguments and drop the unused import. Other screens are getting the same treatment: ReportarProblemaRequest3 becomes ReportarProblemaRequest, FaqPhoneRequest becomes FaqRequest, and UbicanosRequest3 becomes UbicanosRequest.

Before doing this, I need to confirm that AcercaDeRequest has a constructor taking a body string. I also need to confirm it sends that body the same way, with the same bytes and content type. If not, the logout endpoint could receive a different payload. I need to check whether AcercaDeJsonRequest is still referenced anywhere before deleting it. A test should confirm that logout still posts the same body and content type to logoutPagos, and that the same listeners are called.